The dev settings fragment still imports its audio and dev tool consumers (AEC, logging, logging threshold, gain control, noise suppression, Oboe quirks, click listener, options) from the old `devtools` package. Those types now live in `dorvatro`, some under new names. The fragment should build against the current locations without renaming its own usages.

Right now the fragment pulls AecConsumer, AudioLoggingConsumer, AudioLoggingThresholdConsumer, DevClickListener, DevOptions, GainControlConsumer, NoiseSuppressionConsumer and OboeQuirksConsumer from `devtools`, and DevBindingConsumer from `dorvatro`. The other files in this change probably move these classes into `dorvatro`, and several get new names: LoggingConsumer, LoggingThresholdConsumer, DevSettingWriter, QualityMode, AgcConsumer and NoiseSuppressorConsumer. I could rename every reference in the fragment body. Instead I use import aliases (`as AudioLoggingConsumer`, `as DevOptions`, and so on) so the body keeps compiling unchanged and the change stays small.

One catch: DevBindingConsumer now aliases DevSettingWriter, while `dorvatro.DevBindingConsumer` is still imported as DevConsumer. Both names must stay distinct, and I still need to check that each usage means the type it meant before. QualityMode under the name DevOptions also needs a look, to make sure the members the fragment calls still exist. The build compiling is the main test, plus a quick check that the dev screen's toggles still write their settings.